Cached HTTP responses in the disk cache never expire. Once a response is stored, getFile keeps returning it and put refuses to replace it, so stale data is served for as long as the entry survives LRU eviction. The only time-related setting the store takes is an app version, which does nothing for the age of individual responses. Callers should be able to give the cache a maximum age. An entry older than that should count as a miss: it should be dropped so the next successful response can be stored in its place.

Right now DiskCacheStore opens its DiskLruCache with a fifth argument, appVersion, and works with that library's CacheSnapshot and CacheEditor types. A lookup returns whatever snapshot exists, with no notion of age. put only writes when get returns null, so an old entry blocks every later write of the same key. An app version can only invalidate the whole journal at once. It cannot age out single responses, so keeping it and adding a timestamp elsewhere would not fit. I am moving the store to Glide's com.bumptech.glide.disklrucache.DiskLruCache, which uses Value and Editor and a four-argument open. That open throws IOException, so getDiskLruCache has to declare it. Both callers already sit inside try blocks that print IO errors.

For freshness I am adding one private lookup that both getFile and put go through. It fetches the Value and compares the current time against the lastModified time of file 0. If the difference is strictly greater than maxAge, it removes the id and reports a miss. So an entry exactly maxAge old still counts as fresh. If the file has vanished, lastModified returns 0, and the entry is treated as expired and removed, which is acceptable. The removal uses the diskLruCache field directly, which is fine because getDiskLruCache has just run. All of this happens under keyLocker for that key. In put, an expired entry is removed first, so the writer runs again and the new file gets a fresh timestamp.

The constructor parameter becomes maxAge. DiskCacheFactory.get and DiskLruCacheBuilder pass it through. The Glide disklrucache dependency probably has to be added to the build. Tests should check four things. An entry older than maxAge gives null from getFile and is gone afterwards. put over an expired entry writes a new one. put over a fresh entry leaves it untouched. An entry just under maxAge is still served.